When a part-time slot has its registration and clinic fees stored as 0.00, booking it through ReserveService doOrder should not produce an order priced at zero. It should charge the fees of the daily schedule that the slot belongs to. Otherwise a zero in the part-time row means the patient is quoted and charged nothing. The existing check-in scenario also sends SetOrderCheckIn an empty "Ext1" field, which callers need not send. Check-in should succeed, and report the same queue and receipt message, when that field is left out entirely.

Part-time rows in outp_schedule_everyd_parttime carry their own registration_fee and clinic_fee. doOrder probably takes the order's fees straight from that row. A row stored as 0 then yields a free order, even when the parent schedule has real fees. The fix I want is a fallback: a zero part-time fee means "not set here," so the daily schedule's fees apply. For PT1021 under SCH102 that is 5 and 20. I only assert the combined 25.0 that comes back in registrationFee plus clinicFee. This keeps the test from depending on how the two figures are split. A zero-means-unset rule is a narrower choice than treating every part-time fee as an override, and I think it matches how these rows get filled.

The test itself has to be self-cleaning. It zeroes both fees on PT1021 and books SCH102/PT1021 for P0007 钱七. It checks that rc is 1, then cancels the order. It moves the freestore row's sch_freedate a minute into the past so that ReleaseCancleOrder returns the number, and checks that nums("PT1021") is back to its starting value. I put the fee assertion after that release on purpose. A wrong fee then still leaves the number pool intact for other tests. A finally block restores 5.00 and 20.00, so later tests that rely on those fees are unaffected even if the booking fails.

The check-in call in the confirm-and-check-in scenario should stop sending "Ext1":"". A real caller may omit it, and the service should not need it. The expected message "报到成功，就诊序号…，收据号…" and the move to status 3 stay exactly as they are. If check-in currently reads Ext1 without tolerating its absence, that handling needs a look so a missing key behaves like an empty one.

What the tests must pin down: a zero part-time fee falls back to the schedule's fees, summing to 25. A booking under that fallback still cancels and releases cleanly. Check-in works without Ext1. I am not covering a part time with only one of its two fees set to zero. That case is worth a follow-up once the rule for mixed values is settled.